Tapping the logged-in header on the personal center tab before the real-name (settle) status has loaded, or after that load failed, gives the wrong response: no message that the real-name state is unavailable, and possibly a crash or a wrong jump. The user should see a clear message telling them the real-name state isn't available yet.

In PersonalCenterFragment, selectJumpTarget sends the user to AccountInfoAty when its Boolean argument is true and account info exists. Otherwise it calls needsRealName() without first checking that a settle status is present. The NO_JUMP branch of navigateTo always shows realNameToast. So while settleStatus is null, needsRealName probably reads a missing object, or at best the user gets a toast that misstates the situation. isSyncGradeSuccess also dereferences accountInfo without checking it for null. I'll guard needsRealName with hasSettleStatus() instead of changing needsRealName itself. Then a missing status falls through to NO_JUMP, and that branch picks realNameError when no status exists. I'll also give isSyncGradeSuccess an accountInfo null check.

The test in PersonalCenterTest should pin this down. It taps the header once to confirm AccountInfoAty opens. Then it nulls tab.settleStatus, taps again and waits for the realNameError toast. Finally it restores the saved status so the later taps on self data and bank still behave normally.